In the custom EQ editor, pressing Reset after moving some sliders puts every band back to zero on screen, but pressing Save afterwards still stores the curve as it was before Reset. The user sees a flat EQ and gets a different one saved. After Reset, Save should store exactly the flat curve that is shown. The editor's sliders should also keep working for editable EQs now that the slider adapter it used has become the read-only box EQ display.

The editor's slider listener in initRv runs on every slider edit. It shows the Reset button and rebuilds customEqBean, and a non-null customEqBean is what Save uses and what makes the back-press dialog ask before losing changes. Reset builds a fresh EqNewBean with DEFAULT_EQ_FREQS and ten zero gains and passes it to adapter.updateSeekBar. That only records the bean's model and redraws the sliders. Pushing a bean in from code probably never counts as a finished drag, so the listener does not fire and customEqBean keeps the gains from the last drag. Save then writes those old gains.

The fix is to write the reset gains into customEqBean straight away with setValue(bean.getGains()). Reset is visible only after an edit, and that edit has already created customEqBean, so it should be non-null here. It is still worth a look in case Reset can show through some other path. I could instead make updateSeekBar fire the listener, but then loading an existing EQ to edit would also look like a user edit and trigger the unsaved-changes dialog. The one-line assignment keeps the change local to Reset. customEqBean stays non-null after Reset, so the back-press dialog still asks, which is right because the result differs from what was opened.

EqSeekBarAdapter now takes EqBoxBean and is not editable, so the editor has to switch to EqGainAdapter. Its OnGainListener has the same lambda shape and the same updateSeekBar(EqNewBean) call. A test should drag one band, press Reset, press Save, and check that every stored gain is zero.